Activities and fragments read the user session through an inherited getSession() helper instead of taking it from the application, which holds the session. Every screen should read the current user, such as the userId for the billing push toggle, from that one application-held session, so they all agree.

Right now BillingsSettingActivity builds its BillingsPushMgrParam with getSession().userId, a helper it inherits through the base-class chain. The same pattern appears in MainActivity, ObtainInfoActivity, MainMenuListFragment and SmartClassDetailFragment. The application class already exposes a static DuduDoctorApplication.getSession(). I want one clear owner of the session, so I'll call that directly rather than keep a per-screen accessor. Keeping the inherited helper as a thin wrapper would leave two entry points, and it would tie fragments and activities to their base classes just to reach the user id.

The toggle logic stays the same: pushStatus 1 sends 0, anything else sends 1. Every remaining getSession() caller in the project has to move over the same way, adding the DuduDoctorApplication import where it is missing. Whether the base-class helper can then be deleted still needs a look. A test should check that the push request carries the session's userId and the inverted status.